On the settings screen, the theme and language dropdowns are wired to view-model fields that no longer exist under those names: the expanded flags and option lists are referenced by old names. Opening or closing either dropdown, and picking an item from it, has to reach the view model's current state again. The dropdown should open and close, and a pick should look up the right option and have it saved. That is what makes the chosen theme and language take effect and survive a restart.

In the value-action dispatcher, cases 1 and 3 cast the incoming object to Boolean and store it in isThemeDropDownExpanded and isLanguageDropDownExpanded. Cases 2 and 4 index into the itemsData of themeDropDown and languageDropDown, then launch the matching select task on the view model's scope. SettingsViewModel now holds darkModeState, themeOptionsState and autoSyncState, and it probably holds languageOptionsState next to languageOptionsFlow. So these references point at names the class no longer has.

I could add alias properties on the view model under the old names, but that leaves two names for the same state. The better fix is to point the dispatcher at the real fields. The names are unclear: darkModeState and autoSyncState act as the dropdowns' expanded flags. The select tasks confirm this, because they set darkModeState or autoSyncState to false to close the dropdown before saving through saveDarkTheme or saveLanguage. Toggling and selecting have to use the same state, or a pick would leave the dropdown open. The index rule stays as it is. An out-of-range index fails at the itemsData lookup, before any task is created, so nothing is saved.

The later cases, from 5 on, probably reference other view-model fields, and they still need a look. A test should check four things. Case 1 flips darkModeState and case 3 flips autoSyncState. Cases 2 and 4 pass the option at the given index to a task that closes the dropdown and saves it. A bad index throws before anything is launched.